When the system rebuilds the DNA cards dialog, for example after a rotation, it comes back without its cards and breaks instead of showing anything useful. A rebuilt dialog has nothing to show, so it should simply close and leave the screen underneath intact.

ReportDnaFragment gets its cards only through setReportDnas, which the caller runs after building the fragment. When the system restores the fragment itself, as with rotation, it uses the no-argument path, so setReportDnas is never called and reportDnas stays null. onCreateView then inflates fragment_reportdna and probably binds views against that null list. Saving the cards into the arguments bundle would be the fuller fix, but that depends on whether the DNA objects can be parcelled, which still needs a look. Closing is simpler and honest, because the dialog has nothing to show.

So in onCreate I check for a null reportDnas and call dismiss(). A dismiss issued there may not stop the view from being created, so onCreateView also returns null early. A test should open the cards from the shelf, check that a card's text such as "[社会学 (1)]" is visible, recreate the top screen, and check that the text is gone.